When a fan posts from the fan feed upload page, the post is saved and the page closes, but the fan feed on the main hub does not show the new post at the top. The fan has to refresh by hand to see it. After a successful post, the hub's fan feed should show that post first.

On success, the upload activity records the cooldown, posts a FanFeedRefreshEvent on EventBus and finishes. The hub's fan feed probably does not listen for that event, or it reacts without reloading, so the list stays stale. Other screens probably already react to a PostEvent carrying EventType.createPostSuccess, which suggests that is the signal the feed listens for. I plan to post that event instead. The alternative is wiring a new subscriber for FanFeedRefreshEvent, which would mean a second refresh path. Whether the hub's feed subscriber really reloads on createPostSuccess, and whether anything else still depends on FanFeedRefreshEvent, still needs a look.

The J28 test should pin this down end to end. It starts MainActivity visible and focused before opening the upload page and grabs the hub's fan feed RecyclerView. Then it posts "Hello fans" and keeps the existing backend assertion. Finally it awaits, re-laying out the list each time, until the holder at adapter position 0 has an article text containing "Hello fans". That checks the refresh happens and that the post lands first, not merely somewhere in the list.